Tapping the empirical-formula card on the Mole page does nothing when the compound has more than one element. The card should open the empirical modal with its shared-element transition, and that modal's upgrade action should reach the store. Right now a visible feature is dead.

Today EmpiricalClickListener handles a single-element compound by showing onlyOneElement on empiricalBackground and returning. Every other compound falls into an else branch that is commented out, and the ModalEmpiricalActivity import is commented out with it, so the tap starts nothing. The block was parked until ModalEmpiricalActivity compiles in this build. That activity now uses the app.ui and app.binding imports, so I can simply uncomment the import and the else branch. The branch keeps the PageState.pageLiveData guard against repeated taps and then calls startActivity with the transition bundle. I don't need to rewrite anything.

Two other places still need the same uncommenting. DialogActionListener needs its ModalEmpiricalActivity constructor and its kind 1 store branch. HistoryActivity needs its ReadyObserver registration. A Robolectric test should pin down three things. Tapping the card for O2 starts no activity. Tapping it for C6H12O6 opens the modal titled CH₂O with the elements C, H and O and the Upgrade button. Confirming the dialog fires ACTION_VIEW for the market URI.